When the page asks to pick a file and no app on the device can provide one, the user gets no feedback from the app. The page's request should still be answered, and the user should see a short message saying the file chooser could not be opened.

Right now MainActivity builds LumoChromeClient with a callback that takes a camera URI, stores it in pendingCameraUri and launches cameraLauncher. The client has no channel back to the activity for reporting that a chooser failed, so a missing file picker cannot reach the user. I want the callback to carry a message instead and have the activity show it with showToast, casting to UiText because the client's parameter type is not UiText itself. The activity only displays the message; the client decides when a chooser cannot be opened. The camera launch then no longer goes through this callback. pendingCameraUri is still restored from savedInstanceState, so I need to check whether cameraLauncher and that field still have a caller afterwards.

The edge case that matters is the page itself. When nothing can be opened, the file-path callback must still be answered with null, or the page's file input is left waiting. Other user-facing notices are going in alongside this, such as the renderer-recovery event in MainContainerViewModel and a failed skill run, and they use the same toast path. The test calls onShowFileChooser when no app can handle the request. It should assert that the call returns true, that the page's callback receives null, and that the latest toast matches error_open_file_chooser.